Two problems on the task-publishing screen. A bounty price that is not a number, such as "2..", is not caught. Finished jobs also seem to leave a worker thread running after publishing fails.

Wanted: a malformed price gets the same "请先输入任务标题、内容、联系方式及稿件金额等内容！" prompt as a missing field, nothing is posted, and no screen worker is left alive once the publish attempt ends.

The form already rejects some inputs, such as "600" at "0.5", with the recharge message. Judging by the test, a count is probably worked out from the price, and a value like "2.." is not treated as missing input. I want a non-numeric price to fall into the same "please fill in the title, content, contact and amount" check as an empty field, before any count or threshold logic runs. The test pins that message and that no "检查" post goes out. A narrower fix, such as only catching the parse error inside the bounty computation, would risk showing the recharge message for input that is really malformed.

The publish path runs on a worker thread, and a finished job should not leave it alive. After the failure case, publishOpensTaskPageOrTellsFailure now calls the shared assertNoWorkerLeft helper for RenWuAdd. That helper joins for up to 2000 ms any thread whose stack contains RenWuAdd$ frames, so the test method must declare throws Exception. The screen code probably needs a look so that its worker exits after posting the toast rather than blocking or looping.